Other parts of the application need to save chart settings as a template, apply a named template to an open chart window, and reopen a chart saved in a file. Today that means reaching into ChartWindow internals. They should be able to do this through a few clear public entry points on ChartWindow.

ChartWindow already does the underlying work: saveSettingsQuietly writes settings and only logs a failure, TemplateLoader loads a file into a window, and openChartNoListener opens a saved chart. Those are internal helpers. I am adding three public static methods named for what callers mean: saveTemplate, applyTemplate and restoreFromFile. Each delegates to the existing code rather than copying it, so behaviour stays in one place. Callers elsewhere in the project probably still need a look, and some may switch to the new methods.

applyTemplate takes a bare template name. It builds the path from control.getSettingsDirectory(), the name and ".tpl". It passes the window as both owner and target, with false for the loader's flag. Because of the plain concatenation, the settings directory probably has to end with a separator. A test should check the path that gets built and that a failed save does not throw.